Blocks render wrong. The 36 indices in Block are laid out as two separate triangles per face, but they are drawn as one triangle strip, so the faces come out mangled with extra triangles. Blocks should draw as proper cubes, and BlockTest should expect the matching primitive.

Block.draw passes GL_TRIANGLE_STRIP to glDrawElements with the 36-byte index buffer. A strip turns every consecutive run of three indices into a triangle, so 36 indices give 34 overlapping triangles instead of 12. The index table is really a triangle list, two triangles per face. Entries that are never set stay 0, which is corner 0. Under a strip, those stray zeros and the face boundaries make bridging triangles across the cube. Reordering the indices into one valid strip would need degenerate joins and is harder to keep right. Switching the primitive to GL_TRIANGLES matches how the table is already built, and the count stays indexBuffer.remaining().

BlockTest checks the draw call in order, so its expected primitive changes to GL_TRIANGLES. The count stays 36, still with GL_UNSIGNED_BYTE and any buffer. The test should still pin the translate before and after the draw. I'll also fix the comment on the indices so it no longer claims a strip.